The view binding classes, such as `AddressItemBinding`, look up their child views through an unclear helper, `c.f_2.j`. It is hard to read, its behaviour is not obvious, and it ties the bindings to a class whose purpose nobody can easily trace. The lookups should go through the standard AndroidX view-binding child lookup, with the same results and the same null handling. That makes the binding code understandable and maintainable.

Right now `bindAddressItem` finds `address_text`, `delete_button`, `delivery_address_item` and `selected_address_chk` by calling `c.f_2.j(view, id)`. It casts each result and checks it for null before moving on to the next one. Before each lookup it sets `id` so that a missing view can be reported. The helper's name says nothing, and I can't tell what it depends on. The androidx.viewbinding library has `ViewBindings.findChildViewById(View, int)` for exactly this purpose: it searches the children of the root and returns null when the id is missing. I'll import it and replace each call one for one, leaving the casts, the null chain and the `id` bookkeeping as they are.

I won't inline `view.findViewById` instead. `findChildViewById` is what the generated bindings use, and it keeps the library's behaviour for the case where the root itself matches. One difference still needs checking: whether `c.f_2.j` also skipped the root. The same swap is going into `MetroItemBinding`, `SuggestionPriceBinding`, `BonusBinding`, `ProductCardBinding` and probably other files. The project also needs the viewbinding dependency. A test should inflate the address item layout and assert that every field is bound. It should also check that a layout missing one id fails the same way as before.